The panel code carries casts that no longer do anything. In SelektierteMaterialienPanel, the kategorie value is cast to MsComboBox just to call getValue. That cast clutters the code and keeps an import alive that nothing else needs. The cleanup should keep behaviour the same.

When the selection in the category drop-down changes, the listener builds a ParameterHashtable and stores `((MsComboBox) kategorie).getValue()` under "kategorie". It then asks getDispositionMaterialWeitereDisFrame for new data and fills material with the returned "alleMaterialien". In the generated superclass, kategorie is assigned from newDropDownList and used elsewhere with getValue directly. This is part of a wider sweep that drops casts the factory and getter return types already make unnecessary. So I can probably call kategorie.getValue() without the cast and drop the MsComboBox import if nothing else in this file uses it.

The cast was not a guard. If kategorie were not an MsComboBox it would have thrown, so removing it changes nothing as long as getValue's declared type fits putNamedObjectId. The compiler will confirm that. The generated comment notes that a value that is not a NamedObjectId or null still fails, so that edge case is unchanged. A test should select a category and check that the material list receives the same "alleMaterialien" entries as before.